The action string for the system permission request is typed out literally in more than one test. The test helper checks it and CardTest's photo flow compares against it. A typo in either copy would quietly break the check. Tests should share one definition of it.

Screens.answer takes the next started activity, asserts that its action is the literal "android.content.pm.action.REQUEST_PERMISSIONS", then reads the names extra and returns grant or deny results for all of them. CardTest's photo helper has its own copy of the same literal, which it uses to peek whether a permission dialog came up before calling answer. Two hand-typed copies can drift apart. If CardTest misspelled it, the check would just be false, answer would be skipped, and the test would fail later in a confusing place instead of at the real cause.

I'll put a package-visible static final constant, REQUEST_PERMISSIONS, on Screens, since Screens already owns the dialog handling. Both the assertion in answer and the check in CardTest will use it. Another option is a helper like Screens.asksPermissions(activity). That would hide the peek, but the string itself would still need one home, so the constant is the smaller step. The extra key is used in only one place here, so I'll leave it inline. Other tests may repeat the action string too and probably need a look. Nothing changes at run time, so the existing permission-flow tests should still pass unchanged.